The file-copy task in the installer is hard to read. A local variable is named like a field (`_wizState`). The flag that controls overwriting is called `promptAgain`, which says nothing about overwriting and shadows a static constant. A backup parameter has the cryptic name `bc4jRtI`, and there is a leftover wizard-state lookup and a throwaway temporary. Neighbouring installer classes have similar auto-style names and redundant casts. I want clear, intention-revealing names and no dead locals, with install, uninstall, restore, backup and overwrite behaving exactly as they do now.

In the tag-processing method, FileCopyTask reads the wizard state into a local called `_wizState`. It then pulls InstallOption, BC4JVersion and later RES_VERSION from it. The leading underscore is the project's field convention, so anyone reading the restore branch would assume it refers to instance state. I'll call it `state`. That name is also used in performFileNameGeneration, but that method fetches the wizard state into a local it never appears to read. I'll drop that lookup there. If it turns out something in that method does use it, the compiler will tell me at once, so the check costs nothing.

The more misleading name is `promptAgain`. Its comment already admits it shadows a static constant. What it really holds is whether the out file may be replaced. It defaults to true when the tag has no overwrite attribute. It is set from the OVERWRITE attribute in the backup path, the install path and the uninstall path. In the backup path it guards the delete of the existing out file. In the install and uninstall paths, false makes the method return true early. I'll rename it to `doOverwrite` and trim the comment so it only states the default. The shadowing note no longer applies.

The risk in this rename is specific: because a static with the old name exists, any use I miss would still compile. It would quietly bind to the static constant instead of the local, and overwrite decisions would then ignore the tag attribute. So I must rename every occurrence inside the method, not just the ones I notice. There are three assignments from OVERWRITE and three reads: the delete guard and the two `==false` checks. I'll confirm afterwards that no bare `promptAgain` remains in the method body.

In removeDirectory, the parameter `bc4jRtI` is unreadable. It is the version suffix for the BC4JAR.<version> backup directory under DesHome, so `backupInfo` says more. The comment naming the directory pattern gets the same substitution. The `tmpFile` local exists only to be passed to InstallerUtil.deleteAll, so I'll inline it. Path normalisation and the DesHome containment test stay as they are. The same kind of cleanup applies to the sibling classes. In ExecuteInstaller I'll drop the `(String)` casts on Properties.getProperty, which already returns String, and rename `s_`/`w_`. I'll also collapse the null-then-assign of `wlPath` into one declaration. In InstallerSummaryPanel I'll drop the casts on string concatenation, since concatenating an Object still yields "null" for a missing value. I'll also give CommandBase and BaseInstaller readable parameter and local names. The one place that needs care is the RESTORE_SUMMARY call: without the cast the argument passes as Object to Res.format. I'll check that the call still resolves to the same format method and produces the same text.

This should be a pure refactor. The edge cases worth keeping intact are these. A missing overwrite attribute means replace. overwrite="false" on uninstall also keeps the file. fileExists is read before the backup deletes the out file, so the later overwrite check still sees true. A failed delete stops later tags only when this tag is logged. Restore keys off RES_VERSION rather than BC4JVersion.

For tests, I want a tag without an overwrite attribute to replace an existing out file, and a tag with overwrite="false" to leave it and return true on both install and uninstall. With backup enabled and an existing file, the out file should be archived and deleted unless overwrite is false. removeDirectory should delete DesHome/BC4JAR.<version> only when the given file lies under DesHome.